Input classes are imported from the engine's own input package, and the engine and game code do not agree on one package. The engine's input types now live in a separate library. KeyboardMouseInput and the other input handlers should build against that library and keep polling keyboard and mouse as they do today.

KeyboardMouseInput extends InputManager from com.game.engine.input and overrides poll(InputContext context), which drains Keyboard.next() events and checks awaitingKey. Other game code refers to the same concepts through com.engine.core.input and com.engine.core. The input types now come from the com.cyrilor package, where the polling argument is InputDispatcher rather than InputContext. Stage is to hold an InputDispatcher as its input handler. I can't leave an adapter wrapping the old type, because the override must match the new InputManager signature or the @Override will fail. So I switch both imports and change the poll parameter type. The body stays as it is, since it only uses the context argument as a pass-through.

The same move has to happen in InputSelector and ControllerInput. InputSelector delegates poll(context) to currentHandler, so every handler has to agree on the parameter type. Player's InputListener callbacks become onKey and reset. I still need to check each place that calls poll or uses the old package names. A test should build the project and confirm that keyboard events, including key capture while awaitingKey is set, still reach listeners through the dispatcher.